The activities extend the support library's app-compat base through a short, unclear name and call action-bar methods through opaque accessors such as e().a().b(). This is hard to read and maintain. They should use the readable public support-library API and behave exactly as they do now.

MainActivity currently extends android.support.v7.app.c. In onCreate it calls e().a().b() right after setContentView, and by its position and behaviour that hides the action bar on the home screen. Nobody reading the class can tell what either name means. I will switch the superclass to AppCompatActivity, import it, and replace the chain with getSupportActionBar().hide(). That keeps the behaviour and makes the intent plain.

The same pattern appears in the other activities. There, e().a().a(String) sets the title and e().a().a(true) enables the up button, so they get the same treatment. In Initial_Test_Activiity, the single-letter fragment types and manager calls map to FragmentManager, FragmentTransaction and their named methods. The ad classes h and c_2 I leave alone for now. getSupportActionBar() can return null if the theme has no action bar, so the manifest themes still need a look. A check should confirm the home screen still shows no action bar.